In the class report screen, pressing Back while the embedded web view has history leaves the user on the same page instead of going back a page. Pressing any non-volume key closes the whole screen. Back should step back through the web view's pages and close the screen only when there is no history left. Other keys should behave normally.

The key listener on `wv` returns false on every path, so it never consumes an event. On an ACTION_DOWN of KEYCODE_BACK with `wv.canGoBack()` true, it just returns false and never calls `goBack()`. The key then probably falls through to the activity's default back handling, so the web view's history is never used. The else branch is also too broad. Any key that is not a volume key calls `finish()`, so a keyboard or D-pad press can close the activity.

I'll have the back-with-history case call `wv.goBack()` and return true, so the activity doesn't also see the event. I'll narrow the finish branch to KEYCODE_BACK only. Volume keys stay ignored and other keys are passed on unconsumed.

Tests should pin down three things. Back with history navigates back and keeps the activity open. Back without history finishes the activity. A non-back, non-volume key neither finishes the activity nor is consumed by this listener.